The column measure-policy factory has been consolidated into BoxFactory, but screens still point at the old ColumnLayout and ColumnMeasure locations. These include the detail screen's full-screen layout and its list-item text column. Every column in the UI, including diagnostics, conversation rows and option cards, should resolve its measure policy from the same place, so the app builds and lays out consistently.

DetailComposables builds two columns, each with a ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, composer, 0) call. The first is the full-screen surface column, which is padded for the navigation bars and window insets. The second is the weighted text column, where a SizeSpec(1.0f, true) lets the trailing slot keep its natural size. The column factory now lives on BoxFactory, so both calls should go there. I keep the arguments exactly as they are: the top arrangement, the start alignment and the 0 changed-flags value. I also leave the surrounding node plumbing alone, meaning the composite key hash, buildContext and materializeModifier. Pointing the calls at BoxFactory, rather than adding a forwarding shim on ColumnLayout, matches how the sibling files handle it. DiagnosticsContent, RememberFactory, ConversationLambda and ScreenContentLambda5 all move to BoxFactory.measurePolicy, columnMeasurePolicy or columnPolicy, alongside other renames such as StrategyCatalog.

BoxFactory.measurePolicy probably returns a column policy with the same signature, but I should confirm it actually lays children out vertically and doesn't produce a box that stacks them. A regression check should assert two things. The detail screen should still stack its children top to start across the full size. The list item's text column should still take the remaining width without squeezing the trailing slot.